The Kubernetes summary only reloads when a manual refresh fires, and it queries whatever time happens to be current at that moment. Changing the selected time window should also reload the summary, and the query should use exactly that emitted time.

Right now summaryState is driven by refreshTrigger through transformLatest, and each emission calls entityDao.kubernetesSummaryForApm with `time`, read as it stands at that moment. The comment above it says as much. When the user picks a new time range, nothing re-runs the summary load, so it shows data for a stale window until someone refreshes. Reading `time` separately from the emission also means the query's time is not tied to what triggered the reload.

I'll drive the flow from widgetsTime and pass the emitted value `t` straight into kubernetesSummaryForApm. transformLatest already cancels the in-flight load, so rapid time changes don't stack up. I still need to check that widgetsTime is probably combined with refreshTrigger elsewhere, so a manual refresh still re-emits. Otherwise refresh stops working for the summary. I'll also check whether it re-emits an unchanged time on refresh or has distinctUntilChanged applied. The comment gets updated to match. A test should emit a new time and assert that the DAO receives it, and that a refresh still triggers a reload.